The unfollow repository still calls the old relation-layer APIs: the old error-to-response helper, the old follow-status event class, the old bilateral helper, the old user DAO accessors and the old unfollow endpoint method. The rest of the app, including the follow repository, is moving to the renamed equivalents, so this class needs to move with them to keep building.

Unfollowing must behave exactly as it does now. That covers the posted events and their argument values, the callbacks, the request-code header and the local database update of the user's relation value. The goal is one consistent set of relation APIs across the code base.

Today UserUncareRepository puts the followed user's id into the "request-code" header and calls unfollowUser on the user API, on the network executor, with results observed on the main thread. On a transport error it turns the throwable into a BaseResponse with RepositoryResultUtil.toErrorResponse, calls callBack.onError and posts a FollowStatusEvent with 0 as the first argument, carrying the error code and show message. On an ok status it posts the event with 1. Then, off the main thread, it loads the user through userDao().getUser(uid). If the user is found, a following relation becomes 0 and a mutual one becomes 3, other values are written back unchanged, and it saves the user with userDao().update. A non-ok status posts the event with 0.

The need is purely a rename. The error helper, the event class, the bilateral utility, the DAO accessor and its methods, and the API method now have new names. The follow repository is being switched to ResponseHandler.throwableToResponse, UserRelationChangedEvent, RelationUtils and createRelation in the same pass. Chat code already imports UserRelationChangedEvent. If this class keeps the old names, it is left behind on APIs that are going away.

I could keep the old names alive as thin aliases and leave this class alone. That would leave two vocabularies for the same concept, and event subscribers would have to care which class was posted. So I am moving the callers instead. In this class that means deleteRelation for the call, throwableToResponse on error, UserRelationChangedEvent for all three posts, getUserDataDao().getUserById and updateUser for the local record, and RelationUtils.isCared and isCaredEachOther for the two checks.

I am deliberately not touching the event's first-argument values. Here it is 0 after an error or non-ok status and 1 after an ok status, the reverse of UserCareRepository. Whether that asymmetry is intended is a separate question that needs its own look at the subscribers. Folding a value change into a rename would hide it. The constructor arguments after the first keep their order: uid, status or error code, show message, and the rest.

There are a few things to check rather than assume. First, RelationUtils.isCared and isCaredEachOther need to test the same bilateral values that BilateralUtil.isFollowing and isMutual did; otherwise the 0/3 mapping quietly changes. Second, getUserById still needs to return null for an unknown uid, because the null check is what skips users missing locally, and updateUser needs to persist the same way update did. Third, deleteRelation needs to hit the same endpoint and return BaseResponse<RequestCodeBean>, and throwableToResponse still needs to fill responseThrowable, since the error path reads getErrorCode from it. Fourth, the block that runs whether or not the user was found, and the final callBack.onSuccess, stay as they are.

A test should pin down several things. An ok response posts the event with 1 and the request-code uid. A following user is stored as 0 and a mutual one as 3, and any other value is written back unchanged. A user absent from the database causes no write but still reaches onSuccess. A non-ok status posts 0 with the response status. A thrown error calls onError and posts 0 with the error code taken from the converted response.